The test helpers for reading a view's text and getting a laid-out list row are copied, with small differences, into several test base classes and one test class. They have drifted apart. One `row` waits for the row's data and one does not, and the layout heights differ. They should live once in the shared server test base so every test behaves the same.

In OrderFlowTest the `row` helper measures the list at 1080 by 1920, lays it out and returns the view holder's itemView. It does not wait for the adapter to hold the item first. Its `text` overloads for an Activity and a View repeat those in MastersTest. MastersTest's `row` does call `waitFor` on the item count. AccountsMenuTest keeps a private `text` of its own, and AccountsBase lays lists out at 4000 tall inside `column`. Every one of these classes extends ServerTest, so I'll put `text`, a `layOut` that uses the taller 4000 height so every row gets a view, and a waiting `row` there as protected statics. Then I'll delete the copies.

OrderFlowTest's `row` will now wait and will declare InterruptedException. Its callers probably need to declare or handle that exception, which still needs a look. The unused RecyclerView and TextView imports should go. The tests themselves should keep passing unchanged.